The constructor of TracerMapDataCommand is declared on one very long line with six parameters. It is hard to read in an editor or a side-by-side review, and it does not follow the line-length convention the rest of the code keeps. It should be wrapped to fit, with no change in behaviour.

Today the TracerMapDataCommand constructor puts its whole signature on one line. That line holds six parameters: the first and second map event ids and types, then the min and max selected row indexes. It is far wider than the other code, so it needs horizontal scrolling and reads badly in reviews. The fix is purely cosmetic. I break the parameter list after aSecondMapEventId and indent the rest with two tabs, a continuation indent that keeps it apart from the body. The body still starts with super(Methods.TRACER_MAP_DATA), followed by the field assignments. I keep the parameter names as they are, including the misspelled aMinSelecetedRowIndex. Renaming it would widen the scope for no gain, since Java parameter names do not matter to callers.

Because the parameter order and types stay the same, no call site has to change. The other files changing alongside are unrelated interfaces, exceptions and other classes, and nothing here depends on them. There is no behaviour to test beyond the code still compiling. Any existing tests of this message body should pass untouched.